In BezierView_3's setup code, the two control-point arrays are named `points` and `r`. These names don't say what the arrays hold. The sibling Bezier views are getting consistent names for control points. This view should match them so the setup reads the same everywhere.

The initialiser builds two arrays of three points each. Each array's last point repeats the one before it, so each curve is a straight segment whose samples crowd toward its end. The first array is named `points` and the second `r`. Both are passed to `calculate` with 30 samples, and the results go into `lines` and `lines2`, which fill `touchPoints`. The names come from no clear scheme. `points` especially is confusing next to `touchPoints`. The other Bezier views are moving to `ctrlPoints1`, `ctrlPoints2` and so on, so I'll rename these two to `ctrlPoints1` and `ctrlPoints2`.

Some of the other views also rename the sampled arrays to `samplesN`. Here, though, `lines` and `lines2` are probably used past the visible loop, so I'll leave them alone to keep the edit small. This is purely a rename. The coordinates, the sample count of 30 and the order in which points are appended all stay as they are. I still need to check that nothing else in this class refers to `points` or `r`. A quick check that the `touchPoints` contents are unchanged would confirm the behaviour is the same.